Several instrumentation tests each carry their own private helper for finding the fragment currently shown on the main screen's event_nav_host. This test keeps a type-based lookup that needs a cast. The lookups should be shared so tests stay short and consistent and behave the same everywhere.

Right now this test's private shown(Class<?>) walks the child fragments of event_nav_host. It returns the first one that is an instance of the requested type and has a non-null view, or null if none matches. open() navigates with action_global_selfieCreateProfileBottomSheetFragment, polls that lookup through AppUnderTest.await, and then calls it a second time with an explicit cast. Other test classes each copy a private top(MainActivity), which I am moving into AppUnderTest.

I don't want to switch this test to top. top just takes the last child fragment. shown is stricter: it requires the requested sheet type to be present and to have its view, so the await finishes only once the sheet is actually up. I'll add a generic type-based lookup to AppUnderTest that keeps the instance check and the non-null view check and returns the requested type, so the cast goes away. It should still return null until the sheet appears, so that await keeps polling. After that, this file no longer needs its Fragment import. The existing tests that go through open() should keep passing unchanged, and they pin down that the returned sheet is the visible SelfieCreateProfileBottomSheetFragment.